The health scales requests get stuck on whichever cf base URL was set when the class first loaded. After a user or tester switches environment, these calls still go to the old host, while the other API classes follow the switch. The scale responses are also not tied to a concrete result type, so parsing into HealthScalesData, stat lists, quota items and score rank data is not dependable. The lifecycle parameter on getOverview uses an unclear type name; callers should be able to pass an ordinary rxlifecycle LifecycleProvider, as elsewhere.

Right now `path` in HealthScalesApi is a `private static final` string built as `ApiConfig.cfUrl + "/cf"`. Java evaluates that once, when the class initializes, so the base host is frozen at that moment. Its own Javadoc says it differs from the other Api classes, which hold only a segment and prepend the base URL inside each method, as FenceApi and ComponentApi do with `ApiConfig.contentUrl + path`. If `cfUrl` is changed later by an environment switch, every scale call (upload, overview, detail, remove, stat, quota overview, score) keeps using the stale host. That is the root of the first complaint.

I could make `path` non-final and reassign it whenever the environment changes, or add a getter that rebuilds it. Both leave this class as the odd one out, and the first needs something to remember to reset it. The simpler fix matches the pattern already used everywhere else. `path` becomes just the "/cf" segment, and each builder call uses `ApiConfig.cfUrl + path + "/data"` (or "/quota"), so `cfUrl` is read on every request. I'll rewrite the Javadoc to say that, because the old note about already including the base URL would now be wrong.

The second need is typing the response. `OnResponseCallback<T>` loses `T` at runtime, so whatever parses the body needs the target type from somewhere. The builder accepts a `dataType`, and the sibling classes are getting the same treatment. For a single object I pass a Class: `HealthScalesData.class` for upload and overview, and `HealthScoreRankData.class` for score. For lists I pass a Gson `TypeToken` type: `List<HealthScalesStatData>` for stat and `List<QuotaItemData>` for the quota overview. Each type has to match the generic on that method's callback exactly, or the parse fails quietly or throws a ClassCastException in the callback. So I'll check every signature rather than assume. Detail and remove don't get a data type this time. Detail's callback is typed `HealthScalesData`, so it probably should get one too, and what remove returns still needs a look before I decide whether it needs one. How HttpService uses `dataType` when it is missing also needs checking.

For the lifecycle, `getOverview` takes a parameter of type `b_2` from the rxlifecycle package. The name is unclear, and the same parameter is being moved to `LifecycleProvider` in FenceApi, ComponentApi and SearchApi. I'll change the import and the signature here the same way. Every caller of `getOverview` has to compile against the new type, so I'll search the callers and make sure they pass a LifecycleProvider, such as an Rx activity or fragment. In ComponentApi and SearchApi the lifecycle is also being forwarded to `HttpService.request`. Whether this method forwards it needs a look at the rest of its body. If it doesn't, it should, so the request is unbound when the screen goes away.

The edge cases are small. The GET versus builder-default split stays as it is, since only the URL and type change. The quota overview still shares its business method name with getOverview and is told apart only by URL, so getting the URL concatenation right matters for it. An empty or not-yet-configured `cfUrl` would now show up at call time, not at class load, which is fine.

Tests should check three things. Changing `ApiConfig.cfUrl` after the class has loaded changes the URL of the next request built. Each built request carries the `dataType` matching its callback's type, including the generic list types. And a list-shaped stat or quota response parses into the right element class, not Gson's default map.